When a user first chooses "in packs" and enters a pack size, then switches the product back to pieces, saving still multiplies the typed quantity by that leftover pack size. A pieces product should be stored with exactly the amount typed and a pack size of one.

Right now ProductFormState.toProduct takes qty from perStack.toLongOrNull(), falling back to 1 only when the text doesn't parse. It never looks at productType. So if someone picks IN_PACKS, types 6, then clicks PIECE, the "6" stays in the form state. It then feeds into toDoubleRatio as the multiplier, and the saved product gets the wrong amount and perStack. I could clear perStack in the reducer when the type flips to PIECE. But that would throw away what the user typed if they switch back to packs, and the mapping would still trust whatever field it is given. It is more robust to force qty to 1 inside toProduct whenever productType is PIECE, and keep the existing parse-or-1 logic for packs.

The test should reproduce the exact sequence: packs, pack size 6, then pieces, amount 3, save. It then checks that the stored product has amount 3.0 and perStack 1. It waits for the product to appear by barcode, because saving probably happens asynchronously.